Several helpers in the Tools class use local and parameter names that hide what the values are. The sign in fac is called skin. The pack-reading loops track the consumed offset as temp and the start or gap as s. The getARGB parameters are named redValue and greenValue even though they are just the high and low halves. The digit counter uses f. The char-drawing routine calls its from, to and per-row values maxCounts, chars and maxPC. This makes the code hard to read and check. Give these values names that describe them, with no change in behaviour.

This is a pure rename in Tools. I want every renamed value to describe what it holds, and I want the arithmetic to stay exactly as it is. The comments already in the file describe these values better than the names do. In fac, the comment talks about rounding away from zero, yet the variable holding -1 or 1 is called skin. In getARGB, the comment says redValue supplies the high 16 bits and greenValue the low 16, so nothing about the values is tied to red or green.

In the two pack loops, temp is the end offset of the last entry already read. The skip amount is the next entry's start minus that end, so readTo and gap fit, and in the sequential loop the entry's start becomes start. The comment before the skip names temp, so I update it to say readTo. The comment in the drawing routine already speaks of perRow, so there I only bring the code up to the comment. clipX[i] is where the loop over c2 begins, clipY[i] is the exclusive end, and trans[i] is the chars per row, with -1 meaning free layout. That makes from, to and perRow the honest names. getDigitCounter's f becomes digits.

I choose renaming over rewriting because the point is readability with zero risk. I leave some things as they are even though they look odd. In fac, x of exactly 0 takes sign -1, which does no harm since the result is 0. The centring term caps at perRow using to, not to minus from. getARGB has a stray b<<=16 assignment. The local named anthor also stays. Changing any of these would change behaviour, or widen a task meant to keep it identical.

The edge cases are about shadowing and scope. In the first pack loop, start is introduced inside the loop body. I need to check that no start already exists in that method's scope, because Java rejects a duplicate local. The same goes for readTo and gap in their methods, and for from, to and perRow next to w, h and anthor in the drawing loop. getARGB is public, but renaming parameters does not change its signature, so callers are unaffected. The same is true of fac and getDigitCounter, whose parameter lists stay the same.

Beyond Tools, the Data class gets the same kind of cleanup: tempLen, the temp buffers, temp_p and acu are renamed there. Those are locals too, so nothing crosses the class boundary. Tools reads Data.offsetArray and Data.files and calls Data.openPack and Data.strOrder, and none of those names change. I still need to search the project for any other reference to the names I touch, though locals cannot leak.

Tests should fix behaviour before and after. For fac, 17 with 5 gives 15, as the comment states. A value with a remainder of exactly half rounds away from zero, and negative input keeps its sign. getARGB should put the first short in the high 16 bits and the second, masked, in the low 16, including negative shorts. getDigitCounter should return 3 for 305 and 0 for zero and negatives. For the pack loaders, a small pack with entries read in rising order should decode each buffer at the correct offsets.